The magic box reward cycle drifts out of step between the dashboard and the in-game screen. Both show four boxes, but each tracks the "current box" and the box times separately, so a box collected on one screen can show as still pending on the other. Stepping back from the first box also lands on the third box instead of the fourth, which shows the wrong countdown and leaves the fourth box out of the cycle. I want one shared notion of the current box and one set of box times on every screen, with the cycle wrapping across all four boxes.

In this runnable, the dashboard branch handles a collect event. When the argument is 0 it steps `gameManager.collectIndex` back, marks that slot's collect text as Collected if the index is still non-negative, and clears the timer frame's animation and tag. It then turns -1 into 2, writes the mm:ss time for that slot from `timerSeconds`, and moves the index forward. If the index has run past the end of `timerSeconds`, it resets to 0 and rewrites every slot's time text; in every case it finally restarts the countdown with `remainingTime` set to the new slot's time.

The root cause is that the magic box state lives in several parallel fields. This branch uses `collectIndex` and `timerSeconds`. The playing screen's runnable uses `collectIndex` with `collectTimes`. The dashboard setup counts collected boxes with `collectedCount`, and the tick listener loops over `rewardSlots`. Nothing ties these together, so each screen can believe a different box is current. The hard-coded wrap to 2 only fits a three-entry table, yet every view array and id table here has four slots. I'm settling on one index, `currentIndex`, and one table, `magicBoxTimes`, used by every screen. I'm also making -1 wrap to 3, the last of four.

I could keep the old names and copy values between them whenever one changes, but that just moves the drift elsewhere. I could also compute the wrap target from `magicBoxTimes.length - 1` instead of using a literal. I'm keeping the literal 3 so this matches the playing-screen runnable, which makes the same change, and because the view arrays are sized for exactly four slots anyway. The increment-and-compare against `magicBoxTimes.length` still handles the forward wrap without a literal.

The edge cases follow the index. If the index is 0 and the argument is 0, it drops to -1, so no Collected label is written. It then wraps to 3, and that slot's time is shown before the increment takes it to 4, which is at least the length. That resets it to 0 and rewrites all four time texts. At any other position, the step back marks the previous slot and the cycle moves on normally. The dashboard setup now marks the first `currentIndex` boxes as collected, so the index has to stay between 0 and 4 when it is read there. The `DialogUtils` field declarations, and whatever persists the index between sessions, probably need the same consolidation. The claim intent on the playing screen also reads its chip amount by `currentIndex`. Any remaining readers of the old names elsewhere in the project still need a look.

A test should run a full cycle through all four boxes and check that each slot's timer text shows its `magicBoxTimes` entry in mm:ss form. It should check that after the fourth box the index returns to 0 and every time text is reset. It should check that a step back from index 0 shows the fourth box's time, not the third's. It should also confirm that the dashboard and the playing screen report the same current box and collected count after collecting on either screen.